EventBus traffic between the order screens uses bare integer codes (291 for a refreshed order detail, 307 for opening the parts screen, 288, 276 and others). Nobody can tell what a number means or find every sender and receiver of one event. A typo would silently break the hand-off. Replace the magic numbers with named event codes everywhere.

In the history order detail screen, tapping the parts entry posts a sticky Event with code 307 carrying masterWorkDetailDTO and then routes to "/scm/OrderPartsActivity". receiveEvent matches code 291 and swaps in the new detail, ignoring null. OrderPartsActivity reads 307 as a sticky event and sends 291 back when parts use is cancelled. So these numbers form a contract between screens, and it is only kept in sync by comments saying "Event 291…". A mismatch or typo compiles fine and fails silently.

I'll use the named constants from com.weltalin.master.api.EventCode: ACTION_SCM_PARTS_ENTER for 307 and ACTION_ORDER_DETAIL for 291. Introducing a fresh enum or sealed type would change the Event's code type for every caller, so I'm not doing that. Every sender and receiver has to move together: OrderActionActivity, OrderSearchActivity, OrderPartsActivity, OrderFactoryNotArriveHomeActivity and the OrderPartsTest helper. The constants must keep the same integer values so any site I miss still interoperates. A test should check that the sticky parts-enter event still reaches OrderPartsActivity and that a detail event still updates this screen, with a null payload ignored.